The language-selection code in the Translation screen has sloppy naming that makes it harder to read and maintain. The fields holding the selected spinner positions are spelled "positon", one listener parameter is "positonnn_from", both listeners call their adapter view "complainAdapter", and the array of language codes is named as if it held selected languages. I want these names cleaned up so they are spelled correctly and say what they hold. Behaviour must stay exactly as it is: same codes chosen, same stored indexes, same swap behaviour.

Right now each spinner listener in Translation reads the display text through the AdapterView it receives and stores it. It then loads R.array.code and picks the code at the same position as selectedLanguageTo or selectedLanguageFrom. Last, it saves that position in positon_to_index or positon_from_index. The swap click handler passes those two stored indexes back into setSelection crosswise, and the listeners then recompute the codes. The logic is sound. The trouble is only in the names: "positon" is misspelled throughout, "positonnn_from" is worse, "complainAdapter" has no clear meaning in a language picker, and "selectedLanguages" wrongly suggests a list of choices when it is really the full code table indexed by position.

This is a pure rename. I'll use position_to_index and position_from_index for the fields, position_to and position_from for the listener parameters, parent for the AdapterView (the usual Android name), and languageCodes for the local array. I'm not touching structure. I could pull the shared lookup into a helper, since both listeners repeat the getStringArray call, but that goes beyond a naming cleanup and would muddy the review. The existing comments about keeping R.array.code aligned with the display-name array still hold and stay as they are.

The main risk is a missed reference. The two index fields are read in the swap handler, so those calls must switch to the new names. The compiler will catch any leftover use of the old field names inside this class. I still need to check that nothing else in the project refers to these fields by their old names. They are package-private rather than private, so another class in the same package could in principle reach them, and I'll search to be sure. Parameter and local renames stay inside their methods and carry no such risk.

Since behaviour must not change, a test should pin the existing contract. Selecting position N on either spinner should set the matching code from R.array.code and store N as that spinner's index. Triggering swap should exchange the two selections, with the codes following. An instrumented test that drives both spinners and then swap, checking selectedLanguageTo and selectedLanguageFrom, would cover it. A clean build is the first check.